Toasts in the app still go through the app's own plain-text toast helper, while the livelib ToastUtils2 icon toast is the one wanted everywhere. Switch the remaining callers — the download notification, the APK installer, the exchange and submit screens — so every message appears as the same icon-plus-text toast.

The app's own com.pelbelor.xxxx.aphone.ui.ToastUtils2.show(context, text) produces a toast whose view is a single TextView. That is why the helper toast() in PhotoHomeworkTest casts getLatestToast().getView() straight to TextView. Once callers move to livelib's ToastUtils2.showShortToast(text), which takes no context, the toast view becomes a ViewGroup holding an icon and then its text. The old cast would then fail with a ClassCastException.

So I rewrite toast() to read the view as a ViewGroup. Child 0 is an ImageView, and I assert its drawable is not null, so the test checks that this is the icon toast and not just any layout. Child 1 is the TextView I read the text from. This pins down the child order, icon first, which is an assumption about livelib's layout I still need to confirm. For the notification path, a new test taps the download notification mid-download and expects "新版本下载中，请稍候".